The public method on VideoMainActivity that loads and shows the fullscreen ad is misspelled as "showInteristial". The name is awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared, called, mentioned in comments and exercised in tests.

VideoMainActivity declares showInteristial(). It creates an interstitial when config.getLocal("admobFullscreen") is not null, and its onAdLoaded callback calls displayInterstitial(). So the typo also clashes with the correctly spelled sibling method. A plain rename is all that is needed. Keeping the old name as a deprecated alias makes little sense, because the method is only used inside the app. FragmentVideos calls parent.showInteristial() from its item-click listener, and the comment in onAdLoaded refers to the old name. Both need updating. I should also search the project for any other callers, since Java will not compile with a stale reference.

In DrawerAndServicesTest, the two calls in the ads test have to use the new name. The assertions stay the same. After the first call there should be one "InterstitialAd" log entry. After admobFullscreen is set to "", the count should still be one, and VideoMainActivity should log "onAdFailedToLoad (Invalid request)". That pins down that behaviour is unchanged by the rename.